The binding class for the detail_info layout is named DetailInfoBinding2. That "2" suffix means nothing and breaks the Impl convention that sibling bindings such as EditFieldsBindingImpl follow. It should carry a conventional name so the mapper and the codebase read consistently.

In DataBinderMapperImpl, case 32 checks for the "layout/detail_info_0" tag and builds a DetailInfoBinding2 from the component and view. If the tag does not match, it throws the "The tag for detail_info is invalid" error. The class extends DetailInfoBinding, just as the other generated bindings extend their abstract bases. Its name is the only thing out of line, since the mapper already imports EditFieldsBindingImpl and FilterCheckBoxesBindingImpl. I am renaming the class to DetailInfoBindingImpl, along with both of its constructors. This is a pure rename. The mapping logic, the tag string and the exception text all stay the same.

In this file, I update the import and the construction in case 32. I considered leaving the class alone and aliasing it, but Java has no import aliasing, so a real rename is the clean option. Any other callers of DetailInfoBinding2 probably need a search and update too. I am doing other naming cleanups alongside this one, such as putHouseNumber and pageRoot. A test should inflate detail_info through the mapper and assert that it gets a DetailInfoBindingImpl. It should also assert that a wrong tag still throws IllegalArgumentException.